In the home module's wiring code, the local variable holding the new `HomeInteractor` is misspelled `interator`. This makes the assembly code harder to read and search. It should be spelled correctly, and nothing about how the module is wired should change.

`HomeRouter.assembleModule` builds the presenter, the interactor and the router. It names the interactor local `interator`, which is a typo. It then assigns that local to the presenter's `interaction` property and gives it a `WeakReference` back to the presenter. The local is only used inside this function, so renaming it to `interactor` touches just the declaration and its two uses. It needs no change to `HomeContracts` or to any other class. I am leaving the presenter's `interaction` property alone. Renaming it would spread into other files, and this cleanup does not call for that.

A similar naming pass in `HomeActivity` tidies a couple of locals there to match what they actually hold. The ownership comment stays true: the activity holds the presenter strongly, and the back references stay weak. Since behaviour is unchanged, compiling is the main check. An existing test that assembles the module and checks that the presenter's interactor and view are set should still pass.